Every screen builds its request address from its own hard-coded string, and those strings point at several different hosts and schemes. Switching servers or fixing one endpoint means hunting through many screens. The endpoint addresses should live in one shared place, so they stay consistent and are easy to change.

In FollowedRestFragment, the followed-restaurants list comes from a literal URL with a [user_id] placeholder. It is swapped for the stored user id and sent with request code 22. The same pattern is repeated in the favourites, orders, rating, profile, know-us and restaurant-details screens, and in the unfollow and delete-favourite adapters. The literals there use several different hosts, some http and some https, so they have probably drifted apart. I will move each endpoint into a shared constants class in the api package and have the callers reference it. Each caller still does its own placeholder replacement, because the ids are only known at the call site. A per-call builder method would change more code than I need to.

The constant has to keep the exact "[user_id]" token, or replace() will silently do nothing and the request will be sent with a literal placeholder. I will do a separate check on the orders constants, because they carry query parameters for limit, offset and not_done. Those must survive the move, and GET_CURRENT_ORDERS_API and GET_ORDERS_API must keep not_done=1 and not_done=0 respectively. The restaurant-offers call also needs a look, since its constant name reads oddly. A test should check that the follow-list link still resolves to the subscriptions path with the user id filled in.